The null checks in the bottom-navigation listener call a helper class `s.m.c.g` through single-letter methods such as `g.f` and `g.b`. It is unclear what each call guards, so the code is hard to read and review. The same pattern appears in several adapters, activities and fragments. These checks should read as the standard Kotlin runtime null-check helpers. Behaviour must not change: the same page switching and the same failure on a null item.

Today `onNavigationItemSelected` checks for a null `item`, calls `g.f("it")` and then does `throw null`. It then switches on the item id. For the cart, history and account ids it finds `viewpager_home`, passes it to `g.b` with that name, and sets page 1, 2 or 3. Any other id lands on page 0, and every branch returns true. The logic is fine. The problem is that `g` and its methods say nothing about their purpose.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `g.f` becomes `Intrinsics.throwJavaNpe` and `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same arguments. I'm not writing a local helper or adding comments beside the old calls. The other classes in the project get the same mapping, including `throwJavaNpe()` for `g.e()` and `throwUninitializedPropertyAccessException` for `g.g`, so a shared, well-known API keeps them consistent. The `throw null` after the null branch stays, because javac can't see that the helper never returns. I still need to check that the Kotlin runtime on the classpath exposes these exact method signatures. I also need to search for leftover `s.m.c.g` references before the class can probably be deleted.

A test should pin down the mapping from item id to page. The cart id sets page 1, history sets 2, account sets 3, and an unlisted id sets 0. Each of these returns true. A null item should still fail with a NullPointerException and leave the current page unchanged.